The Spectral Splinter boss fight has two problems. When the boss is saved and loaded again mid-fight, it should come back with the same health, the same arena and the same boss bar progress, and it should not speak its "SPECTRAL SPLINTER FINAL BOSS!!!" intro a second time. The intro's shriek pulse should hit and push only players close enough to be brought into the arena. A player well outside the ring should be left unharmed.

The boss fight test currently runs the whole encounter in one session. It checks that the bar reads 0.75 while the boss is still at full health and then kills it with more damage than it has left, but it never checks what survives a save and load. If the boss's arena centre, its spoken-intro state or its health live only in transient fields, a reload would probably reset the bar, lose track of the ring, or replay the intro message to the player. I want to extend the existing scenario rather than write a separate one, so the reload happens at a point where state actually matters. After reloading with StandInLauncher.reload and ticking the server once, I check that the bar is still 0.75 and that the intro line appears exactly once in the player's messages. The barrier-breaking kill then runs on the reloaded boss, which shows it still knows its ring.

The second gap is the reach of the intro. The shriek test already places a "Near" player at x 5605.5, who must take damage and be pushed outward. Nothing yet stops a distant player from being hit or held to the ring. I add a "Far" player at x 5660.5, which is presumably beyond the pull-in range, and assert that this player stays at 20 health after the 90-tick intro. The boss code probably needs to persist its arena and intro flag in its saved data and to limit the pulse to nearby players. Those changes still need a look.